Validating an editor data model does nothing useful today: both the whole-model check and the error-reporting step in the data-model service throw an unsupported-operation exception. Callers that validate a model before writing it back, and single components such as Variable that report their own problems through the service, fail at once. Validating a data model should check every fact type, function, variable and constraint, flag names and aliases used twice within a table, and raise one validation exception that says how many errors were found and keeps all of them.

Right now `DMService.validate(DataModel)` and `DMService.reportError(kind, errors, warnings)` both just throw `UnsupportedOperationException`. The components are being filled in alongside this. `ModelComponentTable` gains `validateRows` and `findDuplicate(boolean alias)`, and `Variable.validate()` collects its own errors and then calls `reportError("Variable", ...)`. So until the service works, even single-component validation breaks.

For `validate`, I'll walk the four tables: fact types, functions, variables and constraints. Each table runs row validation into shared error and warning lists. Then it checks for a duplicate name and a duplicate alias, using a small per-table code pair: 01936/01937, 01921/01922 and 01945/01946. The constraint table has null codes, so its duplicate check is skipped entirely. A parallel array keeps this compact and stops me writing four near-identical blocks. `findDuplicate` already ignores empty keys. Aliases fall back to the name, so two rows with the same name probably get reported under both codes. At the end I hand everything to `reportError` with the model's name as the kind.

`reportError` returns quietly when there are no errors. Otherwise it builds a `RulesSDKDMValidationException` with code 01895 and the full error and warning lists. It adds the kind and the error count as tokens and sets the first error as the cause, so stack traces point at something real. Warnings alone never throw. A test should pin down several things: an empty error list passes, the token order is kind then count, the cause is the first error, a duplicate variable name yields 01945, and constraints are never duplicate-checked.